The preference classes are hard to read and maintain. They extend a base class called `c`, override a method called `G()` and declare properties through delegates like `y(...)`, none of which say what they do. They should use the preferences library's readable API, without changing the stored file names, keys or values users already have.

FlagPreferences currently extends `c(context)` and overrides `G()` to return `name`, which is "UserData". That is the same file MainPreferences uses, so the keys in the two classes must not clash. Two boolean flags, `dontShowOnboardingSlides` and `dontShowWarningOnTimeBaseTarifs`, are delegated through `y(key = ...)` with the keys "DontShowOnboardingSlides" and "DontWarnOnTimeBasedTariffs". The behaviour is fine. The problem is that the names are unclear, so nobody can tell what they mean without digging.

I'll move the class onto `KotprefModel`, turn `G()` into the `kotprefName` property override, and swap `y` for `booleanPref`. The key strings and the "UserData" name stay exactly as they are, so existing installs keep their flags. I'm keeping the existing comment about sharing the file with MainPreferences. The `kotprefName` getter still reads the private `name` declared below it, just as `G()` did, so initialization order is no different from today. The same conversion is needed in MainPreferences, DefaultPreferences, UserRatingPreferences and VehiclePreferences. A test should pin the file name and keys and check that both flags round-trip.